The registration screen's view binder does not fully release the activity when it is unbound. The five text fields (username, first name, last name, password and password repeat) each get an anonymous text watcher that calls back into the activity. The unbind step only calls addTextChangedListener(null), which detaches nothing, so the watchers stay on the views and keep the activity reachable. The existing doc comment even says so. Unbinding should really detach these watchers, as it already does for click listeners and bound fields, so the activity can be garbage collected.

Today the bind code in RegisterActivity$$ViewBinder adds two things to each of the five edit text views: a click listener, and an anonymous TextWatcher whose onTextChanged calls a target method such as validateUsernameActive or validateRepeatPasswordActive. The watcher is passed straight into addTextChangedListener, and no reference to it is kept. In unbind on InnerUnbinder, each view gets setOnClickListener(null), which does clear the click listener. The watchers get addTextChangedListener(null). That call does not replace or clear anything. The doc comment on unbind admits this: passing null does not remove the watchers added earlier.

The cause is an asymmetry in TextView's API. A click listener is a single slot, so setting null clears it. Text watchers live in a list, and the only way to take one out is removeTextChangedListener with the same instance that was added. Since bind throws away the reference, unbind has nothing it can remove. Each watcher captures target, so the views hold the activity through their watcher lists even after every field on target is nulled.

My fix is to keep each watcher so unbind can remove that exact instance. InnerUnbinder already keeps per-view references such as usernameView and registerBtnBackView for clearing click listeners. I'll add five TextWatcher fields next to them, one each for username, first name, last name, password1 and password2. In bind I assign each watcher to its unbinder field inline, inside the addTextChangedListener call, so the rest of the bind code stays the same. In unbind I swap each addTextChangedListener(null) for removeTextChangedListener with the stored watcher, then null the field so the unbinder no longer holds the watcher either. I'll also rewrite the doc comment to say text watchers are now cleared. I considered removing all watchers from each view instead, but TextView has no public way to do that. Clearing by identity also leaves alone any watchers that other code may have added to these fields.

On edge cases: removeTextChangedListener should tolerate a watcher that is not registered, or a null one. So if unbind somehow runs twice, the second call should do no harm, though that is worth confirming against the framework source. The order inside unbind matters. The watcher has to be removed while the view reference is still valid, and the existing code clears the usernameView-style references only after their listener calls, so I'll put the removal right after each setOnClickListener(null). Everything else in the bind and unbind paths stays as it is.

Nothing outside this file needs to change. The target fields and validation methods keep their names and signatures, and the activity still calls unbind the same way it does now. I should still check how and when the activity calls unbind, to confirm the new cleanup actually runs in its lifecycle.

A test should bind the activity, unbind it, and then change the text in each of the five fields. It should check that no validation method on the target runs after unbind. Before this fix, typing into a field after unbind would still call something like validateFirstnameActive. A second check could use a weak reference to the activity after it is destroyed and unbound, and assert that the watchers no longer keep it reachable.